The ad adapters that extend AdReporter do not agree on what to call the report builder they create in their constructors. NativeAdSlot and SplashAdSlot call it `reporter`, EventUploader and AnythinkSplashAdapter call it `builder`, and others already use `reportBuilder`. Some subclasses also still refer to an older base class and loader types. The result is code that is hard to follow and adapters that may not build against the shared base class. All adapters should use one shared name for the report builder and behave exactly as before.

In NativeAdSlot, the constructor assigns `reporter = ReportBuilder.create(config, 0, getSource())`. In the show-ecpm callback, `reporter` gets the platform, code id, ext value and ecpm. `reporter.getType()` is then read twice, once to save the Baidu cache and once to build the Baidu slot option for `GMAdSlotNative.Builder`. Sibling adapters point the same kind of object at `builder` or `reportBuilder`. HookedActivity already assigns `reportBuilder`, so that name is probably the one the shared AdReporter base is meant to provide. The mixed names probably stopped lining up once the base settled on one field, which would leave NativeAdSlot referring to a name that no longer resolves, or that shadows the shared one.

I'm renaming every use in this class to `reportBuilder` rather than keeping a local `reporter` field. A private copy would split the state. The base class, or whatever later reads the report, would see an unset builder while this class fills in platform and ecpm on its own copy. I still need to check whether the base actually declares `reportBuilder` and whether NativeAdSlot has its own `reporter` declaration that should go. The rename keeps the creation arguments unchanged: type 0 and `getSource()`. It also keeps the order of the platform, codeId, extValue and ecpm calls, so reporting behaves the same.

Other files need the same treatment. EventUploader and AnythinkSplashAdapter move from `builder` to `reportBuilder`, including their null checks and `getPlatform()` comparisons. SplashAdSlot moves from `reporter`. HookedActivity switches to AdReporter and AdPreloader, and uses `getSource()` and `adInfo` instead of `getAdInfo()` and `params`. ExpressBannerAd passes `adInfo` to `buildAdSlot`. I should search for any leftover `reporter` or `builder` references, especially in callbacks or inner classes that capture the field.

A test should check that after a show-ecpm event with a non-empty platform, the builder reachable through the shared field carries that platform, code id and ecpm. It should also check that the type read for the Baidu cache and the slot option equals the type given at creation, which is 0 here. This confirms the field is the same object across the constructor, the callback and the load path.